Layout code across the app builds layout params with bare numbers such as -1 and -2 for width and height. Readers have to know, or trust a nearby comment, that -1 means match-parent and -2 means wrap-content. Some comments exist only to explain these numbers. In PlaybackSeekView, the key-point markers on the seek track and the popup's arrow and title are sized this way. The sizing should read as the named Android match-parent and wrap-content values, with no change to behaviour or appearance.

In PlaybackSeekView, each key-point marker gets FrameLayout params of calLength wide and -1 tall, plus a left margin that places it at its time on the track. A comment explains that the -1 is MATCH_PARENT. When the key-point popup shows, the bottom arrow and the title each get LinearLayout params of -2 by -2. Their margins come from calculatePopWindowPos and getArrowMargin. The code works, but the numbers carry meaning only by convention, and the comment exists to decode them.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which means adding an import of android.view.ViewGroup. These are the same values, so layout is unchanged. The named constants belong on the base ViewGroup.LayoutParams, and both FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit them. Referencing them through ViewGroup keeps one spelling across every params class, which matches what I'm doing in the other views, dialogs and Kotlin layouts. The marker comment should keep explaining the left margin but drop the "(-1)". The note that arrow params must follow calculatePopWindowPos stays as it is, because the ordering still matters.

Nothing else here changes. The width clamp that uses pointWidth, the margins and the popup gravity all stay as they are. Other files with raw -1/-2 need the same treatment and their own imports where ViewGroup isn't already imported. The UserCenterFragment comment "-1 by -1 is match_parent" probably also wants rewording. No behaviour changes, so a test only needs to confirm that the code compiles and that the markers still fill the track height and the arrow and title still wrap their content at the same margins.